View lookups in this adapter and the app's other adapters and activities still cast the result of findViewById to the target type. These casts are redundant clutter that makes the binding code noisier, and the compiler or linter flags them. The goal is to remove them without changing behavior.

In KlasisListAdapter, getGroupView and getChildView inflate their layouts and then cast the findViewById result to TextView for lblNmKlasis and lblKlasisItem. Because findViewById is generic in the platform version the project targets, the return type can be inferred from the variable it is assigned to. That makes the cast redundant, and it is probably what the lint warnings point at. The fix is simply to drop the cast and keep the declared TextView type on the left. I prefer this to suppressing the warning, because the cast adds nothing.

Behavior stays the same. A mismatched view still fails at the assignment instead of at an explicit cast, and null handling does not change. The same cleanup belongs in the other adapters (DirektoriAdapter, MajalahAdapter, LatestAdapter, InfojemaatAdapter) and in the detail activities, so it should be applied across the project. No new test is needed beyond a successful build and existing list rendering still showing the klasis group names and church names.